Banner ad tests cannot reliably wait for an ad to finish loading. The ad's image is fetched by Glide on threads the test host doesn't drive, so settling the host once can return before the load event fires. Tests need a bounded way to wait until a condition holds.

AdGame today offers host.settle(), which runs the work the test host knows about. A banner's image, though, is fetched through Glide on Glide's own threads. Settling once can therefore finish before the image arrives and before the game hears onAppBannerAdLoad, so a banner test would check the container and the events too early.

I'll give AdGame a helper that takes a BooleanSupplier. It settles once, then keeps sleeping 50 ms and settling again while the condition is false, with a deadline 10000 ms away. A fixed sleep would be both slower and flakier. Hooking into Glide's executors would reach much further than this test helper needs to.

On timeout the helper simply returns without throwing. The test's own assertions then report what is missing, for example that game.events lacks the load event. BannerAdTest relies on exactly that by waiting for "onAppBannerAdLoad" before inspecting the ad container.